The editor's overlay button bar (browse, share, face cam, microphone) is still written against the old video-player controller API. The player and its other overlays have moved to the common overlay base and player listener interface, so this view no longer fits and the build breaks. It needs to plug into the player the same way the playback controls and trimmer do. The microphone button is also wrong: it opens the microphone view only when face cam is available, so a device with a usable microphone but no face cam never gets it.

Right now EditorButtonsView extends GalveraBaseController and implements PlaybackCallbacks. It registers RECORDING, ERROR and IDLE with registerState, gives its container ids from ViewIdGenerator.generate(), hands the container back through getOverlayView(), and reaches the player through this.player. The playback controls and the trimmer are moving to BaseView, and the playback controls and the face cam view to PlayerListener, hostPlayer and getOverlay lookups. This class has to make the same move or it stops compiling against the player. It also has to line up with its neighbours at run time. PlaybackControlsView looks up "editorbuttons" with getOverlay and calls getView() on it to place itself below the bar. If the bar still exposed its container only through getOverlayView, that placement would quietly fall back to filling the parent.

So the plan is a straight port and not a shim that keeps the old controller alive. I switch the base class and interface and rename the state registration to addAutoShowState. I make the container the result of getView() and replace every this.player with this.hostPlayer. That covers the face cam and microphone handlers and both EventBridge.sendEvent calls for "galveraButtonPressed" and "shareReplayButtonPressed". addListener and removeListener take PlayerListener and keep synchronizing on the listener list as before. A compatibility layer would leave two overlay models in the player, which is the split the other overlays are getting rid of.

onPlayerAttached needs thought. It currently calls setState(PlayerState.STARTED). In the overlay model the matching step is to add STARTED to the states in which the bar shows itself, alongside RECORDING, ERROR and IDLE from the constructor. That is probably what the old call was meant to do, and it avoids the overlay pushing a state at the player on attach. The layout params stay full width with wrapped height.

The permission paths switch to PermissionActivity.setListener(editor) and GalveraDevice.startPermissionRequest, keeping the same "GalveraVideoEditor" target, method names and permission arrays. Below API 23 a click with the feature unavailable still does nothing. The bug fix sits in the microphone branch. It tests editor.faceCamAvailable, so the microphone view depends on face cam support, and on a device without a camera a granted RECORD_AUDIO permission never opens anything. It should test a microphone-specific flag on EditorPlayerView, and I will correct the comment that describes the check. The face cam branch keeps its own condition.

Beyond this file, EditorPlayerView must expose microphoneAvailable and set it from the microphone check. I still need to look at where faceCamAvailable is set and make sure the new flag is set at the matching point after a permission grant. ViewIdGenerator.generateId, PermissionActivity.setListener and GalveraDevice.startPermissionRequest need checking for those exact names. The browse and share flows, including the canShowSharing guard and request code 17, keep their current logic. The container id is still regenerated on each layout pass.

Tests should pin down a few things. With the microphone flag true and faceCamAvailable false, clicking the microphone button calls showMicrophone; with both false on API 23+, only RECORD_AUDIO is requested. The face cam button should still request CAMERA and RECORD_AUDIO together. After attach, the bar should auto-show in STARTED as well as in RECORDING, ERROR and IDLE. Finally, getView() should return the container, and getOverlay("editorbuttons") from the playback controls should find it, so the controls lay out below the bar.